When a TV channel is shown as one of Home's own pages and the phone is turned to landscape, that page goes full screen. Pressing Back there currently goes to the default back handling instead of leaving full screen. Back should return the screen to portrait and keep Home open, as Back already does in the TV cast details screen.

Today HomeActivity.onBackPressed has two cases. If isFull is set, it posts the exit-full-screen event with type 619. Otherwise it calls super.onBackPressed. A TV page hosted directly in Home's pager goes full screen only because the device is in landscape, and isFull probably does not cover that case. So Back in landscape falls through to super and leaves the user's place in Home instead of bringing back the portrait layout. TvCastDetailsActivity already handles this by requesting portrait on Back.

I'll add a middle case. When isFull is false and the current configuration's orientation is landscape, request SCREEN_ORIENTATION_PORTRAIT and do nothing else. isFull keeps priority, so the existing video full-screen exit still posts its event. In portrait, Back behaves as before.

A test should open Home with the radio column as a top-level page and wait for its player. It then turns the device to landscape and checks that the tab view is hidden. After Back, the activity must not be finishing and the requested orientation must be portrait.